The stream call screen has a view that is meant to fade out over the call, but the stream layout's generated binding gives no handle to it. Code that runs when the fade animation ends cannot reach the view to hide it. Expose it through the binding.

Today StreamLayoutBinding takes every child view in its constructor. After the super call with the binding component, the root and 4, it assigns each one to a public final @NonNull field: bigGiftView, constraintSix, streamCallTopContainer, lottieOverlay and so on. The fading view has no field. So callers, probably AnimationCallbacks, which hides the view once its animation ends, would have to fall back on findViewById against the root. That breaks the binding pattern and can return null.

I'll add a trailing View parameter to the constructor and store it in a public final fadingView field. I'll type it as plain View, since nothing more specific is needed to hide it, and mark it @NonNull like its neighbours. Other things still need a look. The layout XML must declare the view with a matching id. The generated implementation class that calls this constructor has to pass the new argument, and whatever hides the view should switch to the binding field. A test should check that the field is not null after inflation and that it is gone once the animation-end callback fires.